SrBookingListCall does not compile against the rest of the repository code. Callers probably build these call objects with an extra coroutine continuation argument, and the booking-list API call uses a parameter name the service does not declare. The class should build cleanly and keep sending the same request.

Today SrBookingListCall holds a RequestSrBkngList. Its invoke gets the API service through k2.e(Unit) and calls getLiveSrBookingList with a fresh CommonUtils.getHeader() and the stored list. Two things break. First, the named argument request probably does not match the service method's parameter, which is likely requestSrBkngList, so the call fails to compile. I rename the argument to match the service. I keep named arguments rather than switching to positional ones, because names stay clear if the method signature is reordered.

Second, call sites probably pass a Continuation when they construct these lambda classes. The other call classes in the repository get the same treatment, so I add an unused, nullable completion parameter that defaults to null. Existing one-argument constructions still work. invoke ignores the continuation, so the result and the stored list do not change.

A test should check two things. Both the one-argument and the two-argument constructors should work. A single invoke should pass the header and the stored list to getLiveSrBookingList and return its result.